The crash and performance monitoring code still sends its log output through the logger nested inside the old `Logging` holder. Logging is supposed to go through the standalone logger in the app's logging package. The looper block reporter and many other classes (stack trace records, battery and network monitors, report dispatching, cleanup helpers) all call the old one. The goal is for every one of these calls to use the standalone logger, so that messages and caught exceptions reach one place. Behaviour and log content should stay the same.

In `LooperReporter`, `filterAndReport` logs an info message through `Logging.Logger2.INSTANCE` when the map is empty. Otherwise it schedules work with `ThreadManager.runInMonitorThread`. Inside that runnable, records that fail `hasValidCost` are logged with their `cost` and `detail` instead of being added to the list. The reporting method logs when the filtered list is empty. It also catches any `Throwable` and passes it to `logThrowableWithMessage`. All four calls go to the nested logger. The need is simply to point them at the standalone logger and keep the same method names (`i`, `logThrowableWithMessage`) and arguments.

I use the fully qualified `app.logging.Logger2.INSTANCE` at each call site rather than an import. That way the reference can't be confused with the nested `Logger2` the file already names through `Logging`. It also keeps the edit mechanical, so it reads the same across every affected file. In the runnable there is a local declared as `Logging.Logger2 logger2`. I keep its declared type and only change what it is assigned from. That compiles only if the standalone logger is assignable to the nested type, and I still need to check that. If it isn't, the local type has to follow. I also need to confirm that the standalone class offers `i` and `logThrowableWithMessage` with matching signatures.

The same replacement goes into the other monitor, report and cleanup classes that still call the nested logger. A test should check three things: an empty map logs and schedules nothing, records with invalid cost are logged and left out of the report, and a throwing report path is caught and logged through the standalone logger.